The ProtocolBuilder interface describes its parameters in ways that no longer match what they mean. init names an ID mask as a CAN receive id. The build methods call their timeout "CanTxT2" and call the per-command interval a "FrameFormat". bulidReadstream documents a repeat count and a repeat time where it actually takes an interval section and a total timeout. Anyone writing a caller, including Main, is misled about what to pass. Please bring the interface's parameter names and documentation in line with their real meaning. Method names, argument order and types must stay the same, so existing callers keep working.

The interface documents and names its parameters after older ideas. init takes BulidBufPath, Baudrate, Canrx_id and Ecu_Type. bulidReadBasicInfo takes SqlFileName, CanTxT2 and FrameFormat. bulidReadstream has a mix of Rdstr_SqlFileName, parameterNames, CanTxT2, FrameFormat, repeatType, repeatCount and repeatTime. The class comment carries the same wording: a CAN receive id and a "CanTxT2 time". The implementing class already works in terms of timeout, interval and ecuType. For example, it writes the interval into the "intervalM" key and the timeout into "TimeOut". So the interface is the odd one out, and a reader who starts from it gets the wrong picture.

The cause is plain drift. The meaning of the arguments changed, but the contract's names and javadoc did not. The third int of bulidReadBasicInfo is a per-command interval in milliseconds, not a frame format. The two trailing ints of bulidReadstream are a fixed interval between commands and an overall timeout, not a repeat count and repeat time. The value passed to init as Canrx_id is used as an id mask. I should confirm that against how the implementation consumes it before I commit the name idMask.

I'll rename the parameters in the interface and rewrite the @param text to match: fileName, timeout, interval, ids, actionLoopType, intervalSection, totalTimeout, plus filePath, baudRate, idMask and ecuType for init. I'll also update the class-level comment.

I am deliberately not renaming the methods, even though "bulid" is misspelled. I'm also not changing their order or types. Java parameter names are not part of a method's signature, so this keeps every implementation and caller source-compatible. Fixing the method names would ripple into every caller for no behavioural gain.

Other code should move with the interface so the vocabulary is consistent. In Main, bux, busid and format become baudRate, idMask and interval. The comment that explained bux and busid by their old meanings goes away, and myTest becomes builder or parser. ProtocolParser's init and parser parameters get the same treatment: dir, ecu and fileName.

While I'm in the implementation, I'll tidy a few things without changing output. The getInstance call builds an EnumUtil on every call and discards it, so that goes, along with its import. The StringBuilder chains that just glue "0x" onto a string become plain concatenation. The local named actionReadBasicInfo inside the clear-DTC builder becomes actionClearDtc. EcuConfig's constructor can assign the path directly instead of through a temporary. The @param comments on the implementation's own methods, if it has any, still need a look so they don't contradict the interface.

No behaviour is meant to change, so a test should pin the generated output, not the names. Building basic info, DTC reading and clear-DTC for a sample ECU should produce the same request strings as today. Those strings carry the "0x" prefix, the pid list separated by commas, and the timeout and interval values. getInstance should still return the same single instance across calls. Beyond that, compiling Main and any other implementer against the interface checks that nothing depended on a specific parameter layout beyond order and type.